The SD card lookup handler crashes when the server's card list comes back null. It also crashes when the list has null entries. Either case should be treated as "no usable card" so the user sees the explanatory dialog instead of the app failing.

Today SdCardsResultHandler takes a nullable List<SdCardResponse> and calls `p1!!.filter` on it. A null response therefore throws right away. The element type is non-null, so a null entry in the list would fail once the lambda reads `sdCard.status`. The filter keeps cards whose status is "available" and whose grade_id matches `dashboardActivity.gradeAndTestPreps?.grade?.id`. An empty result leads to the dialog path that explains why and drops cached USB documents.

I'm changing the function type to `List<SdCardResponse?>` and dropping null elements with `filterNotNull` before filtering. That way the list itself is never null and bad entries are simply skipped. The callers that build this handler need to match the new signature, which is unlike CardLinkResponseHandler, where the whole AssignResponse is becoming nullable. A test should check that a list made only of nulls, or one mixing nulls with non-matching cards, reaches the empty branch. It should also check that a valid available card for the current grade still counts as suitable.